Replacing a selection in a filtered field (typing over selected text or pasting) ignores the text around it, so the field can end up holding a value the filter would reject. Replacements should be checked against the full resulting text, like insertions.

Right now `replace` calls `validCapture("", pText)`, so the filter only ever sees the replacement string on its own. A rule that depends on context, such as a length limit or a position-sensitive pattern, passes on the fragment even when the whole field would break it. I want to build the text as it will be once the replaced range is gone, using `Util.removed(mField.getText(), pOffset, pLength)`. Then I validate the replacement in place: the part before `pOffset` is the base, and the replacement followed by the remaining tail is the capture. Only what the filter keeps before that tail gets passed on to `super.replace`. The tail itself is already in the document, so it must not be inserted again.

The tail-length subtraction assumes the filter leaves the tail at the end. That needs a look against the actual validate rules. If the filter trims more than the replacement, the length can go negative, so I clamp it at zero. I also let `validCapture` cope with a result shorter than its base. Otherwise `substring(pBase.length())` would throw, so I take the minimum of the base length and the result length. Tests should cover four cases: a selection replaced by text that fits only in context, one that overflows a limit once the surrounding text counts, a replacement the filter rejects entirely, and a replacement at the very start and end.